The matrix result panel has no test showing that it answers correctly. When a value is present, the panel should show "Determinant of Matrix : |6.0|" for the determinant mode and "Trace of Matrix : 6.0" for the trace mode. When the value is cleared, only the "Answer" heading should remain. Without a check, either mode could break without anyone noticing.

Today MatrixOperationsTest covers navigation and keyboard behaviour but says nothing about what MatrixResultContent renders. That content takes a MutableCell holding the result and an integer mode that chooses between determinant and trace. I want one test that renders both modes together in a Robolectric-backed compose.Host. Each instance sits inside the same animated visibility wrapper, androidx.compose.animation.a.b with visible set to true, as the real screen probably uses. A single cell set to 6.0 drives both instances, so one setup checks both formats, including the pipe brackets around the determinant.

The interesting edge case is the empty result. After value.setValue(null) and host.idle() so recomposition runs, the "Answer" heading should still be found, and neither formatted line should be. Checking with assertNull confirms the text is really removed and not left over from a previous frame. I need to import assertNotNull. The rest of the existing test class stays as it is.